The driving-licence search screen still calls helpers with unclear short names for trimming, taking characters, launching the next screen, setting elevation, and configuring the date-picker builder. Other search screens have moved to the shared navigation and utility calls, so this screen stands alone and may stop building as those helpers are retired. I want it readable and consistent with its siblings, with the same behaviour. The same validation order and toasts should remain, as should the saved last-searched values, the extras sent to the searching screen, and the date-picker limits.

Today `SearchDLActivity` gets the licence number with `text.toString().l0()` and checks its parts with `isAlphabeticOnly(dlNumber.p0(2))` and `TextUtils.isDigitsOnly(dlNumber.q0(12))`. It opens `SearchingActivity` through `a_2.c(...)` with an array of pairs, sets the scroll view's elevation with `ViewCompat.B0`, and configures `SpinnerDatePickerDialogBuilder` through single-letter methods `i`, `h`, `g`, `d`, `f`, `e`. The VPN check is `isVpnActive(this)`. These names are unclear. Reading the call sites, they probably map to trim, take(2), takeLast(12), a navigator start, setElevation, and the builder's theme, title, day-spinner, default, min and max date setters. I infer that from argument shapes and the surrounding comment, so I need to confirm the mapping against each library before committing to it.

The reason to change this now is that sibling screens such as `SearchChallanActivity`, `ChallanDetailActivity` and `DLDetailActivity` now go through `app.navigation.ActivityNavigator.navigate(context, Class, vararg pairs)`. A `Context.isVpnActive()` extension now exists in the utilities. If this screen keeps the old imports (`mc.a_2`, `nb.l0`, `nb.p0`, `nb.q0`), it diverges and probably breaks once those go away. Moving to the standard library and the shared navigator is the least surprising route. Writing a local wrapper that keeps the short names would keep the unclear calls alive and help nobody.

For navigation I keep the array literal and spread it with `*` into `ActivityNavigator.navigate`, because `SearchChallanActivity` does the same with its prebuilt array. The keys "Title", "Number", "dob", "SearchIngType" and the Int 2 must stay exactly as they are, since the comment says `SearchingActivity` reads them by those strings. The order in the VPN branch stays the same: while a VPN is active, nothing is validated, saved or launched. Only the call shape becomes `isVpnActive()`.

In validation, the existing comment promises that the length check runs before the prefix and suffix checks, so those checks always see at least 14 characters. With `take(2)` and `takeLast(12)` this holds even without that guarantee, since neither throws on short input. I still keep the order because the first failing check decides the toast and the focused field. The alphabetic check becomes `dlNumber.take(2).isAlphabeticOnly()`. That assumes `app.util.isAlphabeticOnly` is, or becomes, a `String` receiver extension, which still needs a look; if it is a plain function taking a String, the call has to stay in prefix form. `trim()` already returns a String, so the trailing `toString()` is redundant but harmless. I keep `uppercase()` in `submitSearch` and `uppercase(Locale.getDefault())` in validation as they are.

The date-picker rename is the riskiest part. If `d`, `f` and `e` are wired to the wrong setters, the default, minimum and maximum dates would silently swap. The year arithmetic uses `defaultYearOffset`, `minYearsBack` and `maxYearOffset`, and the callsite variable names line up with default, min and max. I will check them against the library's builder before trusting that.

A test should pin down the following. A 14-character number with two letters followed by twelve digits passes. Non-letters in the first two positions, or non-digits in the last twelve, produce `toast_license_number_invalid`. An empty field produces `toast_license_number_empty`. Leading and trailing spaces are trimmed before validation. With a VPN active, preferences are not written. On success, the launched intent carries all four extras with "SearchIngType" as Int 2.